On the registration page, a user only finds out that a nickname is already taken after submitting. When the user leaves the nickname field, the app should check the name and show a toast: "该用户名已被使用" for a taken name, "用户名可以使用" for a free one.

Right now the registration test checks that an empty nickname gives the "昵称不能为空" toast and does not log the user in. It then sets "NewFan" and submits. Nothing happens when focus leaves reg_name_et, so a clash with an existing account shows up late. I want to add a focus-change listener on the nickname field. When it loses focus with non-empty text, it asks the account backend whether the name exists, off the main thread, and shows one of the two toasts. Checking on blur rather than on every keystroke avoids a flood of lookups while the user types. An empty field probably should not trigger a lookup, because the submit path already reports that case.

The test should cover both outcomes. A seeded user's name, probably "Striker Lee", must give the taken toast, and a fresh name must give the free one. To do that it sets the text, focuses the name field, then moves focus to reg_code_et. Because the lookup is asynchronous, the test waits with AccountFlow.waitFor for the expected toast text. After that it submits "NewFan" and confirms login still succeeds. I still need to check that the seed data really contains that name.